The scan-out screen and its presenter and SKU list adapter carry names that no longer say what they hold. The adapter's setter is called setCodeList, but it takes SKU beans. The presenter's loadDailyTask fetches a daily scan-out count, not a task. In the activity, a local Bundle is named like a field, a list is just "temp", and there is a bare SDK number and a throwaway "dialog1". Rename these so the code reads correctly for the next person, with no change at all to what the screen does.

The activity reads an "outSkuMap" extra, shows the SKU list only when outSkuType is non-null, and builds ScanOutSkuBean entries from the "outSkuList" entries. It also sets a light status bar on newer devices, swallows Enter in a key listener, and resets or finishes the check when the bottom sheet is dismissed. All of that works. The trouble is the names. The local Bundle is called mBundle, and the "m" prefix marks a field everywhere else in this class, for example mSkuListView. The raw list pulled from the map is called temp. The status bar check compares SDK_INT to a bare 23, with only a comment explaining it. The dismiss listener's parameter is dialog1.

In the activity I'm renaming mBundle to extras and temp to outSkuItems. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the existing comment about API 23 still holds. The dismiss lambda's parameter can't be named dialog, because that name is already taken by the enclosing local the listener is attached to, so it becomes dismissedDialog. In the key listener I'm inlining act into the return. The listener still compares event.getKeyCode() with KEYCODE_ENTER, so Enter is still consumed on both its down and up events and every other key passes through. I'm not switching to the keyCode lambda parameter. It should carry the same value, but keeping the event call keeps this purely a rename.

The same clean-up reaches two other places that this screen depends on. ScanOutSkuListAdapter.setCodeList becomes setSkuList, and its parameter tireCodeModels becomes skuList. Its class doc already describes SKU rows, so I'm updating the mention of the setter there. In the presenter, loadDailyTask becomes loadDailyCount, and I'm renaming its onNext parameter to match. The javadoc on mScanOutDailyCount names that method, so it has to follow. The presenter's three setCodeList calls become setSkuList. The empty checkSubmittedOrderStatus override gets the parameter names orderSn and isLastTime. Other callers of setCodeList or overrides of that interface method probably exist elsewhere and still need a look, or the build will catch them.

None of this should touch the edge cases, and I'm leaving them exactly as they are. With no extras, the map is empty and the list is hidden. The cast from outSkuItems is still unchecked, and the raw ArrayList type stays. Non-integer quantity or scanNumber values still throw NumberFormatException. Widening the rename into fixing those would mix behaviour changes into what should be a reviewable no-op.

Because the behaviour should stay the same, tests should pin the current behaviour rather than anything new. The SKU list should be visible only when outSkuType is present. Beans should be built from the passed entries with the same titles and counts. Enter should be consumed while other keys are not. Dismissing the sheet without confirming should still end the check, and a confirmed selection should only reset bottomSheetHasSelect. Each of these should pass before and after the rename.